Scaled text sizes in the UI module are written three different ways: a call with a number, a call with a named argument, and an extension call on the number. I want one short form that reads like Compose's `14.sp` or `8.dp`, used everywhere, so the text-size code is consistent and easy to read.

Today `VkTag` sizes its label with `getVkSp(9)` for `fontSize` and `getVkSp(11)` for `lineHeight`. Other screens use `getVkSp(sp = 14)` or `14.getVkSp()`. All three reach the same theme helper, but the mixed spellings make it unclear which form is preferred. The fix is an extension property on `Int` in `jp.co.vk.ui.theme`, matching how Compose writes units. I prefer that to keeping the function and settling on one spelling, because a property cannot be called with a named argument or as a plain function.

The scaling must stay exactly what `getVkSp` does now. If it reads composition state, the property getter probably has to be `@Composable`, and I still need to check that. Every call site and its import moves over, so `getVkSp` can be retired. A preview or snapshot check should confirm that `VkTag` still renders at 9 and 11, and the tutorial dialogs and VOD items at their current sizes.